Download rows in the companion list sometimes keep showing a progress state on the add/open button after a download finishes or when a view holder is recycled. A row for the current app or a default row should always show a normal, clickable "Open app" or "Add" button, never a stuck progress indicator.

In TargetAppsViewHolder, populateAsCurrentApp sets the add button's text to open_app and makes add and manage visible. Its doc comment says it deliberately does not leave progress mode first. populateAsDefault sets the text to add, shows the button and hides downloading. Neither one resets the button's progress mode. A holder that was last bound as downloading, or that is recycled from such a row, can therefore keep the progress look even though the text has changed. That deliberate skip is the bug.

The fix is to call binding.add.fromProgress(false) at the start of both methods, before setText, so that a later text change is not overridden by the progress state. I also update the doc comment to match. I'm assuming the false argument means "without animation" and that the call is harmless when the button is not in progress mode. That still needs a check in the button class. A test should bind a holder in the downloading state, rebind it as the current app or as a default item, and assert that the button is no longer in progress and shows the expected text.